When a background job finishes, such as the "Check For Updates Now" run, the UI changes it makes don't reach the browser right away. The "Please wait" dialog stays open and the result doesn't appear until some later client interaction or poll. Updates made from background threads should show up immediately.

Right now `WebApplication.init` only chooses between the installer wizard and the normal UI. It never configures push. Background threads that change the UI through `access()` therefore only change server-side state. Without push, the browser probably learns of those changes only on its next round-trip. That would explain why the update check's progress dialog lingers after the work is done. I could add a poll interval while a job runs, but that costs traffic, adds latency and has to be switched on and off around every task. Setting `PushMode.AUTOMATIC` once on the UI's push configuration at the start of `init` makes every `access()` block push its changes when it ends. It also covers install mode.

Push also depends on the deployment. The push dependency and servlet async support probably need a look elsewhere. The settings tab test should assert that the UI's push mode is AUTOMATIC while the "Please wait" dialog is up. It should then confirm that the dialog is gone once pending access runs.